The Lottie method-call handler does not build against the main activity now that the activity is a standard Flutter activity. It must compile again, still copy an animation's composition into a fresh view, and still return the shared file's path to Dart.

The handler makes two calls that no longer resolve. When it clones a view, it assigns `composition` on a new `LottieAnimationView` as a Kotlin property. That depends on Kotlin synthesizing a property from the getter/setter pair, which probably fails because `getComposition` is nullable while the setter takes a non-null value. Calling `setComposition(currentComposition!!)` directly avoids this and keeps the same `!!` behaviour on a null composition. The share path calls `activity.getPathFromUri(uri!!)` as if it were an instance method. But the helper sits in `MainActivity`'s companion object and takes a context, so it has to be called as `MainActivity.getPathFromUri(activity, uri!!)`.

I leave the rest of the handler unchanged. `activity.engine` is now a public `MethodChannel.Result?` on the activity, so the existing `success(path)` call should still fit, though I want to check every other `activity.` access in this file against the new public members. A test should confirm that the clone draws the same composition and that a content URI yields either a resolved path or the copied-file fallback.